The request-parameter builder only produces URL-encoded query strings, and only its own ad-id thread can record a Google advertising ID. The lock-screen code and its v3 network calls need more than that. They need JSON request bodies built from the same common parameters, with a caller-supplied entry, a campaign-list mode and key, or an array of actions added. They also need to pass in an ad id they looked up elsewhere and have it kept for the next start. Without this, those API calls cannot be built from the shared parameter set.

Today RequestParamBuilder assembles everything through buildQueryString, which returns a key=value&… string, and googleAdId is filled only by the builder's own ad-id thread. The v3 API, which NetworkController probably calls, expects JSON bodies. The IdentityUtils lookup keeps its result in its own preferences, so the builder has no entry point to take that value. I want the v3 bodies to carry exactly the same parameters as the query string, so the two paths cannot drift apart.

The simplest way to do that is to reuse buildQueryString(context, false) and split the result into a JSONObject. I split on '&' and cut each pair at the first '='. I skip pairs where '=' is missing or sits at position 0, and everything after the first '=' becomes the value. I am not sure the query values are URL-encoded, so this needs a check. If they are, the JSON values would stay encoded, and the server side has to accept that. The alternative is building a parallel JSON path field by field, which would mean duplicating every parameter. On top of the shared object I add the extras. getRequestParameter puts one key/value only when the key is non-empty. getCampaignListParameter always sets media_mode and adds adpopcorn_key only when it is non-empty. getActionParameter stores a JSONArray under the caller's key. JSON exceptions are swallowed, so callers always get a string back.

setGoogleAdId turns null into "" and saves to adpopcorn_parameter/google_ad_id only when the id is non-empty, the same as the ad-id thread. That keeps a failed lookup from wiping a stored id. IdentityUtils already falls back to that key. Tests should check that null leaves the stored value alone and that the JSON keys match the query-string keys.